For a scrollable result set, afterLast() only counts rows buffered so far, so later navigation can be wrong. isBeforeFirst() also reports true wrongly, for example after the last row. Both should follow the JDBC contract so that scrolling code behaves correctly.

Right now afterLast() just sets pos to this.size() and clears row. On a scrollable set whose fetch is not complete, that places the cursor after the buffered rows, not after the real end. last() already loads everything before it positions. So I make afterLast() call loadAllRecord() whenever resultSetType is not TYPE_FORWARD_ONLY. Forward-only sets stay as they are, with no extra fetch. I update the doc comment to match.

isBeforeFirst() currently returns true whenever getRow() is 0. That probably also covers the after-last position and an empty result, and JDBC wants false in both. I base it on pos < 0 instead, and also require that rows exist: either size() > 0 or fetchComplete is still false, meaning rows may yet come. Tests should check that afterLast() on an unfetched scrollable set is followed by previous() landing on the true final row. They should also check isBeforeFirst() for a fresh non-empty set, an empty set, and the after-last position. Statement.getResultSetType now reports the actual type, but afterLast() reads the result set's own resultSetType field, not that method.